Exporting a project as a template is broken. The project-to-template converter no longer matches the template data model it builds, so it does not compile. The template entity, its view items, mask items and background items now use different field names from the ones the converter passes, and so does the preview helper it calls. I want export to build again. Every template field should be filled from the same project data as before: ids, names, sizes, uploaded image, frame, overlay, sticker and background URLs, mask items with their adjust lists, and the view type names.

Today the converter builds a `TemplateItemEntity` and a family of `TemplateViewItem*` objects, passing every value by named argument. The names it uses are `templateItemId`, `templateItemName`, `categoryId`, `templateItemPreviewUri`, `templateItemSmallPreviewUri`, `templateProjectSize`, `isActive` and `items`. The view items take `viewTypeName`, `imageUri`, `frameUri`, `overlayUri`, `stickerUri` and `overlayItems`. Mask items take `ixmeRixFilePath`, `imageUri` and `adjustList`, and backgrounds take `viewBackgroundTypeName` and `backgroundImageFileUri`. The small preview comes from `thumbnailRepository.createPreview(templateItemId = ...)`. These names no longer match the declarations the converter targets, so every constructor call fails to resolve. The target names appear to be `templateId`, `templatePreviewUrl`, `templateViewItemType`, `imageUrl`, `maskItems` and similar, and the preview method is probably `createPreviewFile(previewId = ...)`.

The fix I want is to rename the arguments at each call site and leave the values untouched. I could instead rename the model properties back, or put an adapter layer in between. The model names look like they follow the stored or served template format, because they use `Url`, `templatePackId` and `isPro`. Renaming them would probably ripple into serialization and into every reader of templates. The converter is the one place that adapts project data to that format, so it should follow the model.

A few renames change meaning, not just spelling, and I want to check each one rather than trust the name match. `categoryId = ""` becomes `templatePackId = ""`. `isActive = false` becomes `isPro = false`. `items` becomes `templateViewItemEntityList`. `overlayItems` on the frame overlay becomes `maskItems`. For the mask, `adjustList` becomes `adjustItemMetadataList`, whose value is `adjustItemMetadataList?.map { ... }` read from the mask through `run`. Because this is a named argument, the matching name does not shadow anything: the right-hand side still reads the mask's list, and a null list stays null as the comment says. The comment above the entity still talks about `categoryId` and `isActive`, so its wording needs a look.

On the preview call, the first argument is named and the next two, `item.projectPreviewUri` and `PreviewType.SMALL`, are positional. That only compiles while the named argument stays in its own position, so `previewId` has to remain the first parameter of `createPreviewFile`. I need to confirm that declaration. Nearby, the uploader's `uploadTemplateItem` parameter is now called `templateItemId`. The converter passes arguments positionally in the parts I can check, but any named use elsewhere needs a look.

Nothing else in the converter's logic should move. Upload order stays the same, and the small preview is still read from the project preview and uploaded under the project id, twice as the existing comment notes. Crop types are still stored by type name, and text and shape items keep their own fields apart from the type-name argument. Other callers that build these template classes, and any readers of the old names, probably need the same rename. A search over the project should find them.

A test should convert a project that holds one item of every view type and every background kind: color, image, none, and the fallback branch. It should assert that `templateId` and `templateName` come from the project, that `templatePackId` is empty and `isPro` is false, and that each URL field equals what the fake upload returned. It should also check that every `templateViewItemType` matches its enum's type name, that frame-overlay `maskItems` keep their order, and that a mask with a null adjust list stays null while a non-null one keeps every id and progress.